The tile map renderer is hard to follow. Its three per-item frame heights have meaningless names (slotHeight1, slotHeightActive, slotOff), and the constructor arguments that feed them are just numbered. Nothing says which belongs to the fruit, bonus-item or special-item sprite strip, so it is easy to pass or use the wrong one. The shared base offsets in GameCanvas have the same problem. The column loop in draw also advances its counter at the bottom of the body, away from the loop header. I want names that say which sprite each value belongs to, and a loop whose stepping is plain to see, with rendering unchanged.

Today TileMap stores three heights from its constructor. slotHeight1 is assigned from the first of the three, slotHeightActive from the second and slotOff from the third. In draw, the first is used with GameCanvas.fruitImage and GameCanvas.slotBase1 for tile values from 12 to 19. The third is used with specialItemImage and slotBase2 for values from 20 to 29. The second is used with bonusItemImage and slotBase3 for values of 30 and up, leaving out 49, which is the teleport. So the mapping is fruit, bonus, special in constructor order, but special, bonus in the order they are drawn. Nothing in the names shows this, and the "Active" and "Off" suffixes suggest a state that doesn't exist.

I'll name each field after the strip it clips: fruitFrameHeight, bonusItemFrameHeight and specialItemFrameHeight. I'll use the same names for the constructor parameters, so a caller can see what each argument is for. I'm keeping the parameter order as it is. It already matches fruit, bonus, special, and reordering it would silently swap values at every call site. The GameCanvas statics get matching names: slotBase1 becomes fruitBase, slotBase2 becomes specialItemBase, slotBase3 becomes bonusItemBase. These follow where each one is used in draw, not its number. The local slotValue in the teleport branch only ever holds GameCanvas.teleportFrameHeight, so it becomes teleportHeight. I'm leaving the remaining "slot" names, such as slotOffset, alone for now.

These fields are public, and the statics are public too. Every other reference needs updating along with them: whatever constructs TileMap, anything that reads the heights, and whatever assigns the three GameCanvas base values. I'll rely on the compiler to find them. When I update the assignments of the bases, I need to check that the value stored as slotBase2 really ends up in specialItemBase and slotBase3 in bonusItemBase. Renaming by number would be the easy mistake to make there.

The column loop in draw increments ts in its header but increments col only at the end of the body. The two counters must stay in step, because col gives the x position and ts gives the tile index. I'll put both increments in the header. As far as I can tell the body has no continue, so this changes no behaviour. It does mean a future early continue can't leave col behind while ts moves on. I still need to check the branch that handles tile values below 10 for any early exit before I rely on that.

I considered bigger clean-ups, such as pulling the three near-identical clip-and-draw blocks into one helper that takes an image, a height and a base. That would change the structure of the draw path on a fairly hot loop. It would also mix a refactor into what should be a rename with no behaviour change, so I'm not doing it here.

A test, or a side-by-side visual check, should pin down that output is unchanged. Tiles with values 12 to 19, 20 to 29, 30 and up, and 49 should each still draw from the same strip, at the same frame, clipped to the same height as before. It is also worth checking that every column in a row is still drawn between startCol and endCol, with the right tile at the right x, including the first and last visible columns.